On a sound device that accepts all data at once and never reports itself full, such as ALSA's null device, the output keeps asking for more samples, so the mixer runs far ahead of real time and keeps the CPU busy. The output should be held to real time on such devices, while real devices keep behaving as they do now.

At present readSample reports free frames purely from the line: frames minus the bytes the line holds (getBufferSize less available) divided by two. A device that drains instantly always looks empty, so the caller keeps writing 512-byte blocks (256 frames) without pause. Relying on available() alone cannot fix this. Instead I will keep my own clock: a count of frames written and not yet played, and the nanoTime when it was last brought up to date. On each readSample I work out how many whole frames have played since then at AudioConfig.sampleRate. I move countedAt forward by exactly that many frames' worth of time, not to now, so fractional remainders are not lost. I subtract the played frames from queued, clamped at zero so a stall does not build up credit. The result is the smaller of what the clock leaves and what the line reports, so a real device that drains more slowly still governs.

writeOutput adds 256 to queued, and open resets both fields. I should check whether recover reopens the line through open or needs its own reset. A test should use a line whose available() is always full. It should check that free frames fall by 256 per write and come back only as time passes, and never go above frames.